The USPs screen draws its bullet list with a component from the showcase UI package, which is for demo and preview code, and gives it its own bullet size. Production screens should use the shared checklist bullet list, so bullets look the same across the app.

Right now `UspsScreen` imports `BulletPointList` from `app.showcase.ui`. It passes the strings as `items` along with `bulletRadiusDp = 20.dp`, plus horizontal padding of 40.dp. A real screen should not depend on showcase code. Holding its own bullet radius also means this screen can drift away from how bullets look elsewhere. I am switching the import to the `BulletPointList` in `app.checklist`. That one takes the list as `bulletPoints`, so I rename the argument.

I am not keeping a radius override. I am dropping `bulletRadiusDp` so the checklist component's default styling applies. The padding modifier, the heading and the order of `usps` stay as they are. Other callers of the showcase version probably need the same migration, which still needs a look. It's also worth checking whether the showcase version can then be removed. A UI test should assert that every USP string is rendered in order. It should also cover the edge case of an empty list, which should render no bullets and not crash.